In QRUtil, the two bitmap decode paths each repeat the same few lines that read a bitmap's ARGB pixels into an int array and then recycle the bitmap. The decode behaviour should stay exactly the same, but that logic should live in one place so the two paths cannot drift apart.

The first decode method takes the bitmap's width and height, allocates an int array of width times height, and fills it with getPixels using the width as stride. It then recycles the bitmap and feeds the array into rgbToYUV420sp to build a PlanarYUVLuminanceSource. The second method, which uses RGBLuminanceSource, does the same read-and-recycle steps with different variable names. The duplication is small, but the recycle call is easy to drop or reorder in one copy and not the other. Reading after recycle, or forgetting to recycle, would be a real bug.

I'll pull this into a private static helper that returns the pixel array and recycles the bitmap as its last step. The comment will say that it recycles, since callers must not touch the bitmap afterwards. The first method reads width and height into locals before calling the helper, and I keep those. In the second method I inline the size calls, but they run as constructor arguments before the helper recycles the bitmap, so the order is fine. The null checks stay in the callers. A test should decode a known QR bitmap through both paths, get the same results as before, and check that the bitmap ends up recycled.